When a screen starts a photo pick from the camera or album and the system recreates that screen while the camera or crop app is open, the result comes back to a fresh picker. That picker has forgotten the camera output file and the crop file, so the photo or avatar is lost. Every screen that picks photos should survive this recreation and finish the pick normally.

Today AvatarPicker keeps cameraUri and cropUri only in fields of one instance. Some screens, such as VerifyIdentityFragment and SelectPictureActivity, build a new picker when they are created. After a rotation or after the process is killed while the external app runs, the screen is rebuilt and so is the picker, and getCroppedImageUri and the camera result no longer point at the files that were handed out. A static field would survive a rotation but not the loss of the process. So I will put the two Uris into the screen's saved-state Bundle, which the system keeps in both cases. Uri is Parcelable, so one parcelable array under a single key is enough.

The picker gets a method that writes the state and a static factory that takes a Context and the Bundle. When the Bundle is null or has no entry, the factory returns a plain new picker, which is what the screens build now. When it restores, it holds the application context rather than the activity, so it keeps no reference to a destroyed screen. Either Uri may still be null, for example before a crop starts or after a pick from the album, so the array must allow null elements and the restored fields may stay null. Every screen that holds a picker has to create it through the factory in onCreate and save it in onSaveInstanceState. TakePicFragment only picks from the album, but it should use the factory too, so it is consistent with the other screens.

A test should save a picker holding both Uris into a Bundle and restore it, then check that both come back. It should also check that a null Bundle and a Bundle with null entries each give a usable picker without a crash.